The QR reader opened from the web settings uses a generic decorated barcode view, not the app's square-finder scanner. The app's own scanner view doesn't even compile against the barcode library. The QR reader should show the square-finder scanner and still sign the web session in.

BipZXingView extends ZXingScannerView, but its viewfinder code imports BaseViewFinder and ViewFinder from a `common` package. createViewFinderView returns a ViewFinder, and SquareViewFinder extends BaseViewFinder. Those types don't match what ZXingScannerView expects. The library's own types are IViewFinder for the override's return type and ViewFinderView as the base class, both in me.dm7.barcodescanner.core. So I switch the imports and the two signatures, and keep SquareViewFinder calling setSquareViewFinder(true). Writing an adapter around the `common` types would add a layer for no gain.

QrReaderActivity also has to change. It should build a BipZXingView instead of a DecoratedBarcodeView. Once permission is granted it sets a result handler and starts the camera. onResume restarts the camera only if permission was granted. onPause stops it. After a failed sign-in, resumeCameraPreview re-arms the scan. The test should check that the content view's first child is a BipZXingView, and that a read code still authenticates and finishes the activity.